The complaint list fragment and its siblings call the load-more wrapper, the scrollable helper and the refreshable list through single-letter methods such as a, A, B and i. These names say nothing about what happens at each call. We want these call sites to use the libraries' descriptive method names so the code is readable and fits the libraries' documented API.

Right now TousujianyiNewListFrg satisfies ScrollableHelper's interface through a method named i() that returns serviceOrderList. It sets up LoadMoreWrapper in two places: in initAdapter, with ComplaintRefreshLoaderB, and at the end of onCreateView, with ComplaintRefreshLoader. Both use a chain of calls all named a. Because overloads are told apart only by argument type, I can't see at a glance which call wraps the adapter, which turns on the "no more" display, which sets the listener and which attaches the recycler view. I'll rename these to getScrollableView, with, setShowNoMoreEnabled, setListener and into. I'm keeping the order and the arguments exactly as they are, so behaviour shouldn't change. The other way would be wrapping the odd names in local helpers, but that adds indirection instead of matching the library.

Renaming the interface method only compiles if the interfaces declare these names. So the listener classes have to change in the same pass: ComplaintRefreshLoader, ComplaintRefreshLoaderB and PoliceAnswerRefreshListener implement onLoadMore. ToupiaoDetailClickBinder implements bindView. PoliceAnswerListFrg's wrapper chain is renamed the same way. The refreshable list's A, B and C calls across the receivers, fragments and response handlers become refresh, refreshComplete and reset. A build is the main check. A quick run should confirm that load-more still fires and that the no-more footer appears.